The address book screen no longer builds against the updated analytics and view-model APIs. The state-tracking call passes a string-keyed, string-valued map where the reporter now wants analytics keys with arbitrary values, and the address-type and save-button accesses no longer match what the view model exposes. Screen tracking, accessibility announcements and save-button enabling must keep working exactly as before.

Today, when the screen opens from neither checkout nor order info, the fragment builds a HashMap<String, String>, stores "address-book" under DataKeys.ACTION, and hands it to AnalyticsReporter.trackState. The order info fragment is moving the same way, to HashMap<DataKeys, Any> and an AnalyticsAction-typed action name. That suggests the reporter's signatures now use DataKeys keys with Any values. So I retype the map as HashMap<DataKeys, Any>. The key and the value stay the same, so the tracked data and the conditions that gate it do not change. The view model side probably changed too. Address type is read through getAddressType() in both the selected and already-selected announcements. The save button flag is set through the isButtonEnabled property rather than a setButtonEnabled call. I still need to check the view model to confirm those members exist with those exact names and types.

I am keeping everything else as it is. That covers the disableSaveButton branching, the notifyPropertyChanged(333) after each assignment, and the way the announcement strings are put together. This is a type and accessor fix, not a behaviour change. Tests should confirm four things. trackState fires only when both isFromCheckout and isFromOrderInfo are false, and its map holds ACTION mapped to "address-book". Selecting an address sets isButtonEnabled to the inverse of disableSaveButton. The announcement text is the resource string followed by the address type and the full address.